The view-binding code in our batch drink panel, and in the other popups and adapters like it, still casts every findViewById result by hand, for example "(TextView) getView().findViewById(...)". The compiler and lint flag each of these as a redundant cast, so the warnings bury the ones that matter. The casts also repeat the field type on every line. I want these lookups written without the manual casts across the affected classes, with the same views bound to the same fields and no change in how any panel looks or behaves.

In initViews of BatchDrinkPopup, each widget field gets its value from getView().findViewById with an explicit cast in front: TextView for the titles and values, LinearLayout and ImageView for the water and milk toggles, RelativeLayout for the time and amount rows, RecyclerView for mRv, and SmartLoadingView for tv_Sure. The project probably compiles against an SDK where findViewById is declared generically and returns T extends View. If so, the assignment target already fixes the type, and each cast adds only noise and a redundant-cast warning. BatchSleepPopup, the two ChooseStudent bottom sheets and Ability_Record_Adapter follow the same pattern, so they should be cleaned in the same pass.

The fix is to drop the cast and let the declared type of the field or local drive inference. I am not moving to view binding or a binding library. That would touch the layouts and change how fields are declared, which is far more than this cleanup needs. In the adapter, holder.getView is cast the same way. I am assuming it is also a generic helper, and I still need to check its signature before removing those casts. If it returns plain View, dropping the cast will not compile.

Runtime behavior should be unchanged. With generic inference the compiler still emits a checkcast against the field's declared type, so a wrong view type in a layout fails at the same assignment as before. Each field keeps its declared type, which is why calls like tv_Sure.setSmartClickable(true) and mRv.setLayoutManager still resolve. One quirk to keep as it is: mRelativeLayoutValue is bound to R.id.mRelativeLayoutMeasure, and the comment documents that. I only remove the cast and leave the id alone. In ChooseStudentBottomSheetFragment, ib_check_all used to be cast to ImageButton, while the same id elsewhere is cast to ImageView. The inferred type now comes from that field's declaration, and I need to confirm the declaration matches what its layout actually inflates.

The main edge case is any place where the result is used directly in an expression rather than assigned, for example a chained call. There, inference may fall back to View and the call will not compile. Every site in these files is a plain assignment to a typed field or local, so that should not come up here. Comments on those lines stay attached as they are.

There is no behavioral logic to unit test. The check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick manual pass that opens the batch drink and batch sleep panels, both student pickers, and a record list would confirm that no ClassCastException appears at bind time and that select-all, the grid and the confirm button work as before.